The build logs tab in the build item detail view cannot be read on GTK. The log text and its background come out nearly the same light colour. The build logs should be readable on every platform and should look like the pod and deployment log views.

Right now `text_logs` takes its foreground from `SWTResourceManager.getColor(20)` and its background from `getColor(28)`. Color 28 is the info foreground system colour. On GTK that resolves to something about as light as the text colour, so the logs disappear into the background. Picking system colours by bare integer hides this, because nothing tells the reader which roles end up paired.

The fix is to give the background `SWT.COLOR_WIDGET_FOREGROUND`, which is what the pod and deployment log views are said to use. That keeps this view consistent with them rather than inventing another pairing. I leave the foreground at 20 and only change the background, as the problem lies in the background's role. I add a short comment saying why 28 was dropped, so nobody switches it back. This is hard to unit test. The check is visual: open a build's logs on GTK and on another platform and confirm the text contrasts with the background.